The merchant selection screen loads its agent list through an old request helper and an old merchant API endpoint. The other merchant screens use the shared request utility and the current agent-page endpoint. This screen should use the same ones so that all merchant screens load agents the same way.

Right now SelectMerchantActivity.loadMerchants shows the loading dialog. It then passes MerchantNetWork.getMerchantApi().queryMerchants(RequestBodyHelper.commonParams()) to a top-level subscribeWithConfig imported from com.galbevo.commonbusiness.rx. MerchantListActivity and ActCodeManageActivity are moving to RequestUtilsKt.subscribeWithConfig from app.common.rx with MerchantNetWork.getService(), so this screen would be the one left on the old path. I'll swap the import and call RequestUtilsKt.subscribeWithConfig with getService().getAgentPage(...), the call MerchantListActivity uses for the same list.

The observer, ResponseObserver<ResponseInfo<ArrayList<AgentListBean>>>, stays as it is. I'm relying on getAgentPage returning that same response type, and I'll confirm that against the service interface. The call keeps its argument order: the observable, then this, then the observer. A quick check should confirm the screen still fills the adapter from t.data when isSuccessResult is true and still closes the loading dialog on both success and error.